In the event form, typing into the event name, start date, end date or competition name box does not update the bound CoeAchievementViewModel. The boxes display values, but user edits are lost and never reach the model, so a saved achievement would lack what the user entered. Text typed into each of these four fields should flow back into the matching field of the view model bound to the form. If no view model is bound, an edit should still be ignored without error.

FormTextCallback is the inverse-binding listener for EventFormBindingImpl. Its id picks a case: 0 for eventEditText, 1 for startDateEditText, 2 for endDateEditText, and the default for competitionNameEditText. Each case reads the text and takes the model from owner.viewModel and, when that is not null, writes into eventName, competitionStartDate, endDate or venueName. The write-back depends entirely on which owner field the listener reads. The form's CoeAchievementViewModel is probably kept in the owner's presenter field, so reading viewModel most likely gives null or some other object, and the edit is dropped.

I will have all four cases read owner.presenter. I could instead rename the field on the binding back to viewModel, but the binding's setter and its forward pass probably already use presenter, so renaming would touch much more code than correcting the four reads. TextAttrChangedListener has the same fault for eventEditText, venueCountryEditText, venueCityEditText and otherSportsEditText, and it needs the same fix. Several other bindings read the wrong local field in the same way, and each of those should be checked against the field its setter fills. The existing null checks stay, so with no model bound an edit is still dropped rather than thrown.

A test should bind a CoeAchievementViewModel to the event form and then, for each of the four edit texts, set text and check that the matching model field holds it. A second test should leave the model unset, fire each listener case, and confirm that nothing fails.